When the print handler fails to initialise the printer, it logs the error and shows a message, but then carries on processing the incoming print intent. Likewise, if writing the print data to a file fails, the error is only logged and the printer connection still starts. Both failures should stop the print, and a write failure should tell the user that printing failed.

Today the init block logs a PRINTER_INIT_ERROR to analytics and calls showMessage with an error string, then falls through to DebugLog.newLine() and the intent handling. So a broken printer setup still tries to print. I'll return right after showMessage in that catch, and fix the comment so it says the intent is not processed. In the file branch, a FileOutputStream is opened, written and closed by hand. On an IOException the stream is never closed, only DebugLog.error runs, and then printerController.connectSavedDevice() connects and prints data that may be missing or cut short.

I'll switch to try-with-resources so the stream is closed on every path. In the catch I'll show msg_print_failed and break out of the enclosing switch-like block so connectSavedDevice is skipped. That string resource probably needs adding to the strings files. I need to confirm that break leaves the right construct and not just an inner loop. Tests should pin down two things: an init exception leads to no intent processing, and a write failure shows the message and never calls connectSavedDevice.